The AI chat tests are unreliable. The helper that opens a chat detail screen depends on whichever activity start happens to be recorded next, so it can pick up a stale or wrong intent. The list-to-detail test taps the row at the third position and expects the "旅行达人" character, which does not reliably hold. I want these tests to open the intended chat deterministically and to exercise a character whose row is dependably available, so that the membership-gate and persisted-history checks fail only when the app is really broken. The Mine tab test has a similar timing weakness.

Right now `open(info)` calls `AiChatDetailActivity.start` with the application context and then takes `Ui.nextStarted()` with no activity argument to build the detail screen. That couples the helper to a global queue of started intents. If an earlier step in the same test left an unconsumed start behind, such as a login page, the helper builds the activity from the wrong intent. The detail screen only needs its `AiChatInfo`, so I will construct the intent myself, targeting `AiChatDetailActivity` and carrying the info under "key_data". That is the key I believe `start` writes, but I still need to confirm it against the activity so the test does not drift from production.

In the list test, I click `findViewHolderForAdapterPosition(2)`. That view holder is probably not always bound, or the item at that index is not consistently the travel character, so the click either throws on null or opens a chat I did not expect. Position 1 is probably laid out in every run, and it maps to "诗人小白", whose greeting is "在下诗人小白，给我一个词，还你一首小诗。". I will switch the click to that row and change the assertions to match. The user message becomes "春风", which fits a poet, and it must also be the message I later expect to find persisted as `contentUser`.

The rest of the flow keeps its current shape. The first send shows the "解锁会员" dialog, and tapping `ivNowUnlockVip` leads to `LoginActivity`. After `VipManager.saveVipInfo` marks the user as a member, the server still answers 5008, so the dialog appears again. Reopening with the same intent should then show two rows, with the fallback text "我暂时无法回答你的问题，请稍后重试" as `contentAi`. What the test pins down is that a failed send is saved together with that fallback reply and survives recreating the activity.

The Mine tab test in another file has a related timing issue. It looks up the fragment by tag "2" immediately after clicking the tab, probably before the fragment transaction has committed. A short `Ui.settle(300)` before the lookup should let the looper run first.